When a ship in pursuit is inside its standoff distance, it reverses only if the threat score against it is strongly positive. A strongly negative threat score is ignored, so the ship coasts when it should back off. The reverse decision should respond to a large threat score of either sign.

Inside the standoff branch of PursuitManeuver, the ship gives ACCELERATE_BACKWARDS in three cases: when distance is below threatRadius, when the target is approaching and distance is below currStandoff, or when the score from AIUtils.getThreatScore(ship, target) exceeds 30. In every other case it coasts. That last test is one-sided. A score of, say, -50 never triggers the reverse, even though its magnitude says the matchup is just as lopsided. Other callers probably treat the sign as direction, so I leave getThreatScore as it is and compare Math.abs(threat) against 30 at this call site only. I also update the comment so it says "either way".

Edge cases: a score of exactly 30 or -30 still does not trigger, because the comparison stays strict. The distance and approaching conditions are unchanged. A test should fix the threat-only path, with the ship outside threatRadius and the target not approaching. It should check that 31 and -31 both reverse the ship and that 30, -30 and 0 leave it coasting.